The TV mappers that turn category, channel and live-event responses into domain objects use property names that don't match the data they hold. A channel's resolution string goes into a field named `isDolbyVision`. The Dolby Atmos flag goes into `isSigned`. The poster URLs are called `posterUrl` and `bigPosterUrl` even though the response calls them vertical and video posters. These mismatches make the models hard to read and easy to misuse. I want the domain property names to mirror the response fields they come from, with the same defaults and values as today, so the mapping reads one-to-one.

Right now `TvCategoryResponse.transform`, `TvChannelsResponse.transform` and `LiveEventResponse.transform` build `TvCategory`, `BaseChannel` and `LiveEvent` with named arguments, and several of those names mislead. The channel mapper puts `resolution?.removePrefix("_")` into `isDolbyVision` and `dolbyAtmosAvailable == true` into `isSigned`. It also renames `liveRewind` to `isLiveRewind`, `isChatAllowed` to `chatAllowed`, and `free` to `isFree`. The live-event mapper maps `ageRatings` to `ageRestrictions`, `verticalPosterUrl` to `posterUrl`, `videoPosterUrl` to `bigPosterUrl`, and `recordAvailableToTime` to `recordedToDate`. Anyone reading a domain field has to trace it back through the mapper to learn what it really holds.

The cause is that the domain models named their properties on their own terms instead of after the data. The same cleanup is going through the movie, TV-show, season and login mappers. There the models take `resolution`, `isBlockedByAcl`, `isLocked` and `partnerAppData`. I'll align this file with the renamed constructor parameters: `state`, `liveRewind`, `locked`, `resolution`, `isChatAllowed`, `lastUpdatedTime`, `dolbyAtmosAvailable`, `free`, `ageRatings`, `verticalPosterUrl`, `videoPosterUrl`, `recorded` and `recordAvailableToTime`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently pass values into the wrong slot if parameters of the same type were reordered. That risk is real here, since many of these fields are Booleans or Strings.

The values and fallbacks stay exactly as they are. `free ?: true`, `liveRewind ?: false`, `recorded ?: false`, `recordAvailableToTime ?: ""` and `updated ?: ""` all keep their defaults. The `"_"` prefix is still stripped from resolution, and `isShouldBeLocked` still computes the lock. One asymmetry stays as it is now: the channel converts a null Atmos flag to false, while the live event passes `dolbyAtmosAvailable` through unchanged. The classes themselves must also be updated, and so must every reader of the old properties, such as UI code checking `isLiveRewind`, `isSigned` or `posterUrl`. Those readers probably span several modules, so I'll let the compiler point them all out.

Tests should pin down the mapping field by field. A channel with resolution `"_4K"` should end up with `"4K"` in `resolution`. A null Atmos flag should become false on a channel but stay null on a live event. A null `free` should default to true. The vertical and video poster URLs should land in their matching properties and not be swapped. A category should start in `LoadingState.ReadyForLoading`.